In SectionedBinderAdapter, the monitor that guards section and binder changes is called `lock2`. The name says nothing about what it protects, and it hints at a first lock that does not exist. Give the lock a name that says what it guards, so the synchronization is easier to follow and to keep correct, with no change in behavior.

The adapter keeps its sections in a `BinderGroups` field. Each `addBinder` overload with a position takes a lock on a private final `Object` called `lock2` before it changes `sections` and works out positions from the sizes of earlier sections. The lock itself works. The name is the problem: a reader cannot tell what `lock2` protects, or whether some other lock exists that it should be used with.

I am only renaming it to `sectionLock`, which ties the monitor to the state it guards. I am not switching to `synchronized` methods or locking on `this`, because that would change the monitor that outside code could contend on. Every use of the old name in the file has to be updated, since any reference I miss will stop compiling. The rename should also sit alongside similar local-naming cleanups in other classes. No test should change, because the locking behavior stays the same.